The trips history screen has to move into the consolidated trips package alongside the cancelled-trips screen. Today it takes its navigation directions from a separate trips-history package, obtains its view model through an older helper, and configures trip list items and navigates through calls that no longer match the shared base fragment and the epoxy trip model. The screen should build and behave as before. Its empty-state button should open search with no preset argument, and tapping a trip's car or the trip itself should open car detail or trip detail. It matters because the screens should share one navigation graph and one set of conventions.

At the moment MyTripsHistoryFragment imports NavigationDirections from tripshistory and resolves MyTripsViewModel lazily and synchronized with getViewModel(this, null, MyTripsViewModel::class, null). It calls navigate(...) from the empty-state button and from both item listeners. Each MyTripHistoryModel is configured with trip(trip), carListener { } and tripListener { }. TripsAsUserCancelledFragment is being moved to the same conventions, so the two screens should match. Mixing old and new calls across sibling fragments would leave the trips code half-migrated.

I'm switching the import to app.trips2.NavigationDirections, which is the one the cancelled fragment now uses too. The view model comes from componentViewModel(null, MyTripsViewModel::class, null), and because that result probably isn't typed as the requested class, I cast it explicitly to MyTripsViewModel. I keep the lazy(SYNCHRONIZED) wrapper so the view model is still resolved once, on first use. Navigation goes through navigateTo, and the model is configured with setTrip, setCarListener and setTripListener. I could add local extension shims that keep the old names, but that would hide the migration and differ from the sibling screen, so I'm renaming the calls at each site instead.

Behaviour has to stay the same. The empty state still passes null to navigateToSearch. Item IDs stay positional as "trip$index". Car detail still receives trip.vehicle.hash and a SearchCriteria whose currency comes from the trip first, then the vehicle price, then the orDefault fallback. Trip detail still receives trip.hashCode. MyTripsViewModel's status is becoming LiveData<Boolean>, so I still need to check that anything this fragment observes from it expects a Boolean. The cast is unchecked at compile time, and a wrong class would fail at runtime. A test should check that this fragment gets a MyTripsViewModel, that the empty-state button opens search, and that tapping a car or a trip opens the matching detail destination with the expected arguments.